The data-binding classes refer to their layout variables by one-letter ids such as BR.c, and the click-listener variable even appears as BR.c in some bindings and BR.v in another. This makes the binding code hard to read and check against the layouts. They should refer to each variable by its real name.

In this binding, setVariable accepts exactly one id, BR.c, and casts the value to View.OnClickListener. Any other id returns false, and a wrong value type throws ClassCastException. setOnClickListener sets dirty bit 0x1, calls notifyPropertyChanged(BR.c), and then requests a rebind. Nothing in the code says which layout variable BR.c is. Other bindings use BR.g, BR.G and BR.v the same way. ItemRoomCurrentActivityBindingImpl uses BR.v for its listener, so a single letter does not reliably mean the same variable everywhere.

I'll change both places in this file, the check in setVariable and the id passed to notifyPropertyChanged, to BR.clickListener. Doing both keeps the id the binding accepts and the id it announces in step. Adding comments next to the letters would leave the code just as hard to check. The sibling bindings need the same rename, and BR must declare clickListener; that still needs a look. A test should check several things: setVariable(BR.clickListener, listener) returns true and stores the listener, an unrelated id returns false, and observers receive BR.clickListener.